The phone sign-in journey has no end-to-end coverage for a mistyped SMS code. The user should be told the code was wrong and stay signed out. They should then be able to retry and enter the correct code on the same screen, finishing sign-in with no second SMS sent. This guards against a common real-world slip.

The existing phone journey test only covers the happy path: it types a number, taps Continue, gets the code, verifies, and checks the signed-in phone number. Nothing covers the case where the first code is wrong. I want a journey test for that. It enters a deliberately wrong code: "111111" if the real code is "000000", and "000000" otherwise, so it never matches by accident. After Verify it asserts that FirebaseAuth has no current user. Then it taps the auth_retry string, types the real code, and verifies again.

The key assertions are that Journeys.mailCount(phone) is still 1, so retrying reused the original verification and did not trigger a new SMS, and that the first-name label appears and the user's phone number matches. I pick a random number in a fresh range so the account is new and the profile step shows. This is purely a test addition. If the retry affordance or single-SMS behaviour is missing in the app, the test will expose it, and that part still needs a look.